The label editor's background property group holds two classes, BackgroundProperty and BackgroundProperty2. The "2" suffix says nothing about how the second differs: it shows the background as a name/value row. The second class needs a name that states its role, so the group's setup reads clearly and later changes go to the right class.

Today LabelControl builds the background PropertyGroup from ResourceIds.DzLabelEditor_propHeaderHint_background. It creates a BackgroundProperty2 and then a BackgroundProperty before adding the group to controlSelection. Per its doc comment, BackgroundProperty2 is a PropertyItem whose view is a BackgroundNameItem. That item turns the BitmapItem value into display text, so this property exists to show the background's name. I will rename the class to BackgroundNameProperty, which matches the BackgroundNameItem it builds. Behaviour stays the same: same constructor argument, same view, same title resource, same order within the group.

The rename touches three places: the class itself, along with its file; BackgroundNameItem's owner field and constructor parameter type; and the import and construction in LabelControl. I should search the project for any other use of BackgroundProperty2, such as reflection, string references or other editors, since a leftover in code would stop the build, and one in reflection or a string would only fail at run time. No new test is needed beyond a successful compile. A check that the background group still lists the name row before the bitmap property is worth keeping.